The plan detail screen's layout now includes a content container, a bottom pay bar, a nested scroll view, a smart refresh layout for recommendations and a "load more" text under the solution content. Its data binding does not expose any of them. The included common title is also kept private inside the binding. The activity has to reach these views to drive scrolling, refreshing, paying and expanding the solution text, and today it cannot do so through the binding. The binding should expose all of them, including the title, without changing how the existing views are bound.

Right now the static block registers id-only views up to fab at index 44. The public constructor calls mapBindings with 45 slots. The comment explains that layout: tagged views take 0 to 29 and id-only views take 30 to 44. The private constructor passes a fixed list of casts from that array to the super constructor. The included common title at slot 29 is bound with CommonTitleBinding.bind, but only if the slot is non-null. The result goes into the private mboundView0, so nothing outside the generated class can reach the title's binding.

The layout now has five more ids: cl_content, layout_pay_bar, nestedScrollView, sm_refresh_recommend and tv_solution_content_load_more. I'll put them in sViewsWithIds at 45 through 49, the next free indices. The slot count then has to go from 45 to 50. With an array that is too small, mapBindings would probably fail when it tries to store a view at an index past the end, so the count must cover the highest index plus one.

For the title, one option is to keep binding it into mboundView0 and bind it a second time for a public field. I'd rather bind it once, with the same null guard, and pass it to the super constructor. Then mboundView0 is just assigned from this.layoutCommonTitle. The public field and whatever executeBindings does through mboundView0 use the same instance, and no second binding object is attached to the same view. If slot 29 is missing, both stay null, as they do today.

The super constructor takes positional arguments, so the order here must exactly match the parameter order in ActivityPlanDetailBinding. That base class still needs a look: it has to gain the matching protected fields and constructor parameters for the ConstraintLayout, the CommonTitleBinding, the pay bar LinearLayout, the NestedScrollView, the SmartRefreshLayout and the TextView, in the same sequence I use. The existing entries look sorted by id name, so the new ones probably belong next to their alphabetical neighbours: cl_content after the check box, the title and pay bar before the existing LinearLayout at 36, and so on. The layout XML has to carry those ids, and the activity will switch to the new fields. The local field count of 6 does not change, because none of these views is observed. A layout variant might lack one of the new ids; its slot is then null, and the cast passes null through without throwing.

A test should inflate the plan detail layout and check that each new field is non-null and has the expected type. It should also check that the title binding field is the same instance used internally, and that the existing views, such as the recycler views at 23 and 25 and the html text views at 41 and 22, still land in the right fields. That last check catches an argument-order slip. Rebinding data after inflation should still update the title text without errors.